When a sale ends more than about 596 hours from now, the countdown shows garbage instead of digits, likely negative minutes and seconds. The countdown should display correct hours, minutes and seconds however far away the sale ends. Offline mode's bundled assets hit this today.

CountDownTimeView computes hour as millis divided by an hour, then subtracts hour * 60 * 60 * 1000 to get the minute and second remainders. That product is evaluated in int arithmetic. At 597 hours it passes Integer.MAX_VALUE, wraps negative, and the minute and second values come out wrong. The formatted string then probably starts with a minus sign instead of a digit. Up to 596 hours the product still fits, which is why shorter sales look fine. The smallest fix is to make that product long by writing the last factor as 1000L. The subtraction from millis then stays in long arithmetic. The minute * 60 * 1000 term can stay int because minute is below 60. I'd rather not rewrite the method around TimeUnit or modulo arithmetic when one literal fixes the overflow.

For the test, OfflineModeTest already loads the bundled assets, whose sale ends more than 596 hours away. I'll look up second1_textview inside the countdownTime view and assert that its first character is a digit. I'll pass the actual text as the failure message so a bad value is easy to read.